On the product card screen, every time the options menu is rebuilt, a new set of collectors starts for the notifications counter and for the cart icon's visibility. The old collectors keep running against the menu that was thrown away. They pile up until the activity is destroyed, which wastes work and touches stale menu items. Each menu rebuild should leave exactly one live collector per flow. Separately, opening a company from the product card currently reports its screen source as the search page. It should report the product card, so analytics attribute the navigation correctly.

Today onCreateOptionsMenu inflates the menu and then launches two coroutines in lifecycleScope. When FeatureFlagNotificationsCenter is on, one of them collects presenter.getNotificationsCounter() and updates the notifications item and its badge. The other always runs and collects presenter.getProductCartVisibilityFlow() to toggle R.id.productCart. Neither launch is kept, and lifecycleScope only ends at destroy. Each call to onCreateOptionsMenu therefore adds one or two more long-lived collectors, and each one captures its own menu instance. Menus get rebuilt on invalidateOptionsMenu and probably on some configuration paths. After a rebuild the older collectors are still running and writing to items of a menu that is no longer shown.

The simplest fix the code points to is to hold the Job from each launch in a field and cancel the previous one before starting again. I add notificationsCounterJob and cartVisibilityJob and cancel both right after inflating, before the feature-flag branch. That matters in one case: if the flag turns off between rebuilds, the old counter job is still cancelled even though no new one starts. Tying the collectors to repeatOnLifecycle or moving them out of the menu callback would be a bigger restructure. The collectors need the menu reference anyway, so keeping them next to the inflate and cancelling on rebuild keeps the change small. I also update the comment to say the counter runs until the menu is rebuilt or the activity is destroyed.

Unrelated but nearby: the CompanyRouter.openCompany call passes CompanyScreenSource.SEARCH_PAGE. It should pass PRODUCT_CARD, to match the ListViewedSource.PRODUCT_CARD beside it. I'd still check that PRODUCT_CARD exists on that enum. A test should call onCreateOptionsMenu twice, emit on both flows, and assert that only the latest menu's items change. A second test should check that opening a company sends the PRODUCT_CARD source.